When the PIN lock is on, the screen that asks for the PIN can still be captured by screenshots and screen recording. While that screen is up, its window should block capture. Once the right PIN is entered and the tunnels appear, the window should go back to normal so users can take screenshots of the rest of the app as before.

Today `pinLockAsksForThePinBeforeTheTunnels` turns the lock on and creates PIN 1234. It then restarts, checks that "Enter PIN" shows and "WARP" does not, checks that 1111 is refused with "Incorrect PIN", and checks that 1234 opens the tunnels and brings back the bottom bar. Nothing touches the window flags, so the PIN screen is as capturable as any other. The fix belongs where the PIN screen's visibility is known: in `MainScreen`, a `DisposableEffect` keyed on the activity and `pinShown` adds `FLAG_SECURE` while the PIN shows and clears it when `pinShown` turns false or the effect is disposed. I could set the flag once for the whole activity, but that would block screenshots of the unlocked app too, which is not wanted. The activity comes from `LocalActivity` through a safe cast to `MainActivity`, so a null activity probably has to be tolerated inside the effect.

In the test I add a small `secure()` helper that reads `controller.get().getWindow().getAttributes().flags` and masks it with `FLAG_SECURE`. It asserts true right after the restart, when "Enter PIN" is up, and false once 1234 has brought "WARP" back. That pins both turning the flag on and clearing it. The effect may only apply after composition settles, so I still need to confirm that `root()` lets it run before each assertion.